The grab-monitor and Chinese-doctor tests decide whether text is "shown" by forcing a fixed-size layout and walking every TextView in the tree. That can pass even when the text never reaches the screen, and it differs from how the other screen tests now check. These tests should assert on what the screen actually draws, the same way the rest do.

Today this test class keeps its own private `shown(root, text)` helper. It loops with `BackendTestSupport.loopUntil`, measuring and laying the root out at 1080×4000 on every pass, and stops when `texts(root)` contains the text. It then returns that dump. The dump collects the text of every TextView in the hierarchy, whether or not it is visible or actually drawn. So a row that is laid out but hidden, clipped or never rendered still counts as shown. The other screen tests are moving to `BackendTestSupport.drawnTexts`, which returns the drawn texts joined by `|`, so this class is the odd one out.

I want to delete `shown` and have each call site wait with `loopUntil(() -> drawnTexts(view).contains(text + "|"))`, or match on the surrounding `|` where a bare substring could collide. Each site then reads the drawn dump to assert. I am not patching the private layout loop, because one shared helper keeps every test measuring the same thing. Once `shown` is gone, the static `texts` import and `java.util.concurrent.Callable` become unused and should go too, while `shownIn` stays. I still need to check whether this class needs the native graphics mode and screen qualifiers that other drawn-text tests set. Each test should pin down that the doctor names and monitor entries from the backend really appear in the drawn output.